The local variables in `SoundRecorderUtils.phoneIsInUse()` have confusing names. One uses a Hungarian-style "m" prefix that normally marks fields, one misspells "getCallState", and one uses "Clazz". They should be renamed so the method reads clearly, with no change in behavior.

`phoneIsInUse()` gets the telecom service object from `ReflectUtils.getITelecomService()` and takes its class. It looks up the call-state method through `ReflectUtils.getCallStateMethod` and invokes it on the service. If the resulting int differs from `ReflectUtils.getCallStateIdleValue()`, it sets `phoneInUse` to true. The logic is fine. The names are the issue. `mITelecomService` and `mTelecomServiceClazz` use the member-field prefix on locals. `getCallStatemMethod` has a stray "m", and its "Method" suffix repeats the declared type.

I'll rename them to `telecomService`, `telecomServiceClass` and `getCallState`. All three are locals inside the try block, so nothing outside the method refers to them, and no other file has to change. I'm keeping the raw `Class` type, the int cast and the reflection calls exactly as they are. Changing those would go beyond a rename and could alter behavior. Because behavior stays the same, a new test adds little. It is enough to confirm the class still compiles and that existing callers of `phoneIsInUse` get the same result.